The parking slot list is bound to TransactionDetails, a payment model, and reads its fields under unrelated names. The slot name comes from getCurrencyCode, the address from getBankRef, the stock status from getErrorMessage and the hourly price from getTxnAmount. A class comment is the only thing that records this mapping, so the code is hard to read and easy to break. The list should be backed by a pickup point model whose field names say what they hold, with the rows showing the same data as today.

ParkingSlotAdapter extends ArrayAdapter<TransactionDetails>. In getView it fills four strings from payment-style getters: getCurrencyCode for the name, getBankRef for the address, getErrorMessage for the status and getTxnAmount for the price. It then sets these on the holder's TextViews. The only thing tying the getters to their meaning is the class comment. The cause is that a payment model is being reused to carry parking data; the location adapter has the same problem with the same model, and the camera and product adapters have it with other models.

I'm switching the adapter's generic type, the items list, currentItem and the constructor parameter to a PickupPoint model. It exposes getName, getAddress, getBooked and getPrice. Status now comes from getBooked. I'm keeping it in the String status field, so getBooked has to return a String, and the model needs a look to confirm that. The comment that spells out the getter mapping becomes pointless, so it shrinks to a single line. LocationAdapter moves to the same PickupPoint type, so one model covers both lists.

The rest of getView stays as it is. The holder lookups and the setText calls do not change, so a row should render exactly as before as long as the same values land in the matching PickupPoint fields. Whatever builds these adapters, probably the activities and the JSON parsing that fill the lists, has to produce PickupPoint objects now, and those places still need checking. A test should bind a PickupPoint with known name, address, booked and price values and check that each one appears in pp_name, pp_address, pp_status and pp_price.